The company place tab is written against the older list adapter and helper APIs and no longer fits the current adapter library and shared utilities. It should again load the company's places for its opening status, or unfiltered when the fragment gets no status argument. It should show the empty-place layout when there are no places and support pull to refresh. Tapping a row should open the place details, and the edit button should open the place editor. The business button should flip the opening status, drop the row from this tab and reload the other tab.

Right now the fragment gets `statusFilter` through `FragmentLazyInitializer(3, this)`, an unclear helper, and hands `viewModel.launch` a `LoadPlacesCoroutine` object. Its click wiring uses property-style listeners and a `bindChildClicks` helper. The adapter is set up with `setUp()`, `setEmptyView` and `setEnableLoadMore(false)`, which are the older adapter calls. The current adapter library instead has a state view (`isStateViewEnable`, `setStateViewLayout`), `animationEnable`, `addOnItemChildClickListener`, `setOnItemClickListener` and `submitList`. So the setup here has to move to that API. `AppUtils.sharedHelper.createBoundedValue` also becomes a direct `AppUtils.createBoundedValue` call.

For the filter I'll read "openingStatus" straight from `arguments`, but only when `containsKey` says it is there. A bare `getInt` would return 0 for a missing key, and 0 is a real status, so the "no filter" case would quietly turn into "not open". Keeping it null keeps the existing doc comment true. In `loadPlaces`, the comment says a null filter still goes into the request as a null value, so I'll keep the `put` unconditional and pass a lambda that calls `PlaceListRequest`. That only compiles once `PlaceListRequest` takes `HashMap<String?, Any?>`, so its signature changes too, and its return type becomes `BaseResult<List<PlaceBean>>`. The observers switch from the named `block =` argument to the positional form of `CoroutineLauncher.launch` (scope, null, collector, 3). I still need to check what the null and the 3 mean for that launcher, so the collectors start just as they do with the named argument.

The collaborators have to match. The refresh collector turns the state view on, calls `submitList`, then `finishRefresh`. The status-change collector removes the row only if its position is still in `adapter.items.indices`, since a stale position after another refresh must not crash. It then posts `msg_refresh_place` with the opposite status. The row handler uses the adapter-4 child listener. `CompanyPlaceUpdateRequest` stops being private so the handler can call it, and it returns `BaseResult<String>`. `CompanyPlaceFragment2` moves to `CollectionsKt.arrayListOf` and an explicit intent for the add button. I also turn item animation off rather than relying on whatever `setUp()` did.

A test should check these points. `statusFilter` is null with no arguments and 0 when 0 is passed. The request map always carries an "openingStatus" key. The empty layout shows for an empty result, and refresh finishes. Toggling a row removes it and posts the opposite status. An out-of-range position removes nothing but still posts the refresh.